In the cloud XVR device card, the horizontal lists of USB and camera parts (the channel list and the secondary list) are each given a fresh horizontal LinearLayoutManager. However, the "recycle children on detach" option is applied to some other `linearLayoutManager` instead of the new one. As a result, the managers that actually drive these lists never get the option, and the call may even hit the wrong manager or fail to compile. Each part list's own layout manager should recycle its children on detach. That way item views are reused properly as the home device cards scroll and rebind.

Right now, each branch that fills `holder.channelList` or `holder.secondaryList` does four things. It builds an `XVRPartAdapter`, sets it on the list, constructs a new horizontal `LinearLayoutManager` named `mlayoutManager` or `mlayoutManager2`, and then calls `setRecycleChildrenOnDetach(true)` on `linearLayoutManager`. That name is not the object just created. Whatever `linearLayoutManager` refers to elsewhere in the class, if it exists at all, it is not the manager passed to `setLayoutManager` on the next line. So the managers in use keep the default behaviour, and the flag is set repeatedly on an unrelated object, if on any.

The cause looks like a copy-and-paste slip. The local variable was renamed, but the configuration call kept the old identifier. The same mistake appears in all four branches: the USB channel list, the camera secondary list, the camera-only channel list, and the USB-only channel list. The fix is to call `setRecycleChildrenOnDetach(true)` on the manager each branch creates, using `mlayoutManager` for the channel lists and `mlayoutManager2` for the secondary list.

I could instead configure one shared manager and reuse it. A LayoutManager cannot be attached to two RecyclerViews, though, and these branches may set both lists in the same bind. Per-list instances, as the code already builds them, are the right shape. I am keeping the construction and the order of calls as they are and changing only the receiver of the recycle call. The option has to be set on the manager that gets attached, because that is the only manager whose detach behaviour matters.

I should still check whether `linearLayoutManager` is a field used elsewhere in this view holder. If it is, it probably no longer needs to be touched here. If nothing else uses it, it may be dead. A test should confirm that after binding each device variant, the layout managers on `channelList` and `secondaryList` are horizontal and report `getRecycleChildrenOnDetach()` as true.